The DiagCallBack interface and its implementations give the integer parameter of diagProgress, diagFailed and diagDialogShow the same unclear name, diagBo. The string parameter of diagDialogShow is named failReason, but the value is shown as dialog text, not always a failure. Readers cannot tell what each value means. The parameters should carry names that say what they hold, with no change in behaviour.

Right now every callback that takes a trailing int calls it diagBo. Yet the places that use it treat it as different things. DiagnoseService puts it into the "index" extra in diagProgress, into "error_code" in diagFailed and into "flag" in diagDialogShow. The plugin's logs already print it with the labels " index: " and " ,error: ". The String in diagDialogShow is named failReason, but the plugin quotes it as plain text for the page, and the service sends it as "msg". So it reads better as general info. I plan to name the ints index, errorCode and flag, which match the labels the code already uses, and to rename failReason to info.

This is a rename only. Each implementation has to change at the same time as the interface so the names agree. Java overrides do not require matching parameter names, so nothing breaks either way. The Message fields, the what codes, the intent actions and the extra keys all stay the same. Any other implementers of DiagCallBack probably still need a look for the same naming. No new test is needed beyond checking that the code builds and that the log and extra output stay the same.